A near-me profile search doesn't tell the server where to search. The location the member picked is never sent. Near-me results should come back around that location. The server also needs to know whether it is the app's current location or a place the member chose.

Right now, while building the query for a profile list, ProfileNetworkApi adds things like the bucket sort flag and preferred_selection=settings for the recently-joined types. It never reads locationNearMeData, so a near-me search carries no coordinates. To fix this I add latitude, longitude and locality from that data when it is present. When it is null, nothing is added and the other query params are built as before. I also send IS_CURRENT_APP_LOCATION. I derive it from whether selectedPlaceText is null, on the reading that a null place text means the member did not pick a place and the app's own location is in use. That reading needs a check against where locationNearMeData is built.

The values go straight into queryParams. I should probably check that latitude and longitude have the type the map expects, or whether they need toString like the flag does. Tests should cover three cases. With null data, none of the four keys is present. With data and a null selectedPlaceText, the flag is "true". With a chosen place, the flag is "false" and the coordinates and locality match the data.